When the variant map read in DarthEcuContainerImpl fails once, the container caches an empty map for its whole lifetime, so every later variant lookup yields a null id until the object is recreated. A transient failure should not stick: later calls should try reading again.

Right now getVariantMap builds the map lazily when variantMap is null. If the read throws, it logs the error and then assigns a fresh empty HashMap to variantMap. Because the field is no longer null, there is never a retry. Every variant name resolves to a null id from then on, and callers that unbox those ids into int probably hit a NullPointerException. A single passing database hiccup therefore poisons the object permanently.

The smallest fix is to return an empty map from the catch block without storing it in the field. The current call still gets null ids. variantMap stays null, so the next call reads the database again. Success still caches as before. I also rewrite the Javadoc and the inline comment to match. The trade-off is that a lasting outage means a read attempt and an error log on every call. A test should make the first read fail and the second succeed, then check that the second call returns the real map and that later calls no longer read.